In the FlexSpray settings screen, the four spray-arm tiles are bound to the wrong zones. Tapping a tile changes a different spray arm from the one drawn in that position. For example, the top-right tile changes FrontLeft, and the bottom-right tile changes BackRight. The tiles should match the layout FlexSprayView draws, with back zones on top and front zones on the bottom, so that users adjust the arm they mean to.

Right now FlexSpraySettingsViewModel pairs top-left with BackLeft, top-right with FrontLeft, bottom-left with FrontRight and bottom-right with BackRight. Its comment even says the positions are not split into back and front rows. That ordering doesn't match any consistent grid. FlexSprayView draws the top row as the back zones and the bottom row as the front zones. So I'll remap the tiles to match: top-left BackLeft, top-right BackRight, bottom-left FrontLeft, bottom-right FrontRight. I'll also rewrite the comment to state that layout instead of denying it. I'm fixing the key mapping rather than the view because the view's drawing is the reference that the other data sources should follow.

FlexSprayMcpOptionDataSourceImpl has the same problem in a column-based form. There, bottom-left is BackRight and top-right is FrontLeft. It needs the matching swap and updated comments so both screens agree. Each key must stay paired with its tile for both display and tap handling. A test should check that each observeXTile subscribes to exactly the expected key, so that all four pairings are pinned down.